The PM2 Robolectric tests can start a single screen and wait on the fake backend, but they cannot act as a user moving between screens. They need to tap a list row, land on the screen that tap opens, and check that each row renders. Without that, list-to-detail navigation such as project info, layout plans and benchmarking goes untested.

The shared test helper class Pm2bTest currently offers an await helper and a way to count backend writes through TestBackend. Nothing in it drives navigation. Two of the upcoming page tests follow the same flow: build a list activity, wait for the adapter to fill, tap a row, then follow the started Intent into the detail activity and render its rows. Writing that shadow plumbing inline in every test would be repetitive, so I'm putting three small static helpers here. tapRow goes through shadowOf(list).performItemClick so the list's own item-click listener runs, the same path a user tap takes. follow reads getNextStartedActivity, asserts it isn't null and that its component class is the expected one, then builds and sets up that activity from the same Intent so its extras carry over.

renderAll calls getView on every adapter position with a null convertView. Robolectric never lays out off-screen rows, so without it a crash in an adapter's getView would go unnoticed. A test should pin down that a wrong target class fails with a clear message, and that a missing start fails as "no screen started". Any imports the helpers need go in as well.